VoiceAssistantManager's device discovery and enabled/activity observation are typed against the wrong classes. Freshly discovered devices are declared as plain Device, and the combined enabled/activity stream relies on the ActivityState holder. The file should compile against the current types and keep behaving the same.

In the discovery path, a device whose MAC is not in deviceRepo gets converted with toNewDevice(). The result is stored in deviceRepo.getNewDevices() under its id and then announced on the UI thread. The local variable is declared as Device. That is probably wrong now, since toNewDevice() likely returns NewDevice and the new-devices map likely holds NewDevice values. So I declare it as NewDevice and leave the id lookup and put unchanged. The observation path combines observeEnabled() with AppHolder.observeCurrentActivity() through ActivityState::new. The downstream switchMap reads getFirst() and getSecond(). kotlin.Pair already exposes exactly those accessors, so Pair::new works without a custom holder class.

I then drop the state.ActivityState import and import kotlin.Pair. Other places that use ActivityState or rely on toNewDevice's return type still need a check. A test should confirm two things. First, an unknown MAC puts a NewDevice into getNewDevices() under its id. Second, toggling enabled or switching the activity still drives switchMap with the correct boolean and Activity.